Recording lengths display wrong: the recorder reports durations in milliseconds, but the text form of the duration formatter treats its input as seconds, so a 65-second clip does not show as "01:05". Lengths should display correctly as "mm:ss". The video screens also need to reach the number parsing helpers as `NumberUtil.parse`, which must return an int, and today that name cannot coexist with the date helper's own `parse`.

`formatDuration(String)` currently passes `toInt(seconds)` straight to the int overload, which prints `seconds / 60` and `seconds % 60` as "%02d:%02d". The recorder's listener reports duration in milliseconds, so the string overload should take millis and divide by 1000 before formatting. That belongs in the string overload rather than the int one, since the int overload is plainly in seconds and other callers may rely on it. I also need to check every caller of the string overload to confirm it passes milliseconds. Integer division truncates, so "999" becomes "00:00", and empty text probably parses to 0 through `toInt`. A test should pin "65000" to "01:05" and "999" to "00:00".

The other problem is naming. A subclass of DateUtils that declares `static int parse(String)` would hide the package-private `static Date parse(String)` with an incompatible return type, and that does not compile. Renaming the date parser to `parseTime` is less disruptive than giving the helper another name the screens don't use. `format`, `formatDisplayTime` and `compare` switch to the new name. Other callers of `parse` in the package probably exist and still need a look.